Null checks across the codebase go through an in-package helper, verifyIsBiometricConfigured. Its name says nothing about null checking, and in most files its methods carry meaningless names. In AccessibilityOverlayView the calls are checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I want every such call to use the standard Kotlin runtime checks instead, with behaviour kept the same, so readers can see what each check does.

In AccessibilityOverlayView, onAttachedToWindow and onPopulateAccessibilityEvent guard the parent from getParent() with verifyIsBiometricConfigured.checkNotNull before casting it to ViewGroup. They guard the incoming event with checkNotNullParameter and the built description string with checkNotNullExpressionValue. In this file the method names already match Kotlin's Intrinsics, so the helper is a misleadingly named class wrapped around the usual null assertions. Other files call the same helper through names like AALBottomSheetKtAALBottomSheetbottomSheetState21, AALBottomSheetKtAALBottomSheet1 and AALBottomSheetKtAALBottomSheet2, and through AALBottomSheetKtAALBottomSheet11 for equality checks. I am moving everything to kotlin.jvm.internal.Intrinsics rather than renaming methods on the local class, because the Kotlin runtime is already a dependency (Function2 and Function3 are imported elsewhere) and its semantics are well known.

Here the change is an import plus four call-site swaps, with the same arguments and empty messages. Elsewhere I map each obscure name to the matching Intrinsics method, guided by context: parameter guards, values returned from calls, casts, and the areEqual comparison. That mapping is an inference, so I still need to confirm each local method actually behaves like its Intrinsics counterpart. Whether the helper class can then be deleted depends on the files that still use it, which needs a look. A test should check that a null event still throws from onPopulateAccessibilityEvent, and that a non-null parent still builds the joined description.